When Baidu Map isn't installed, the practice-ball list item shows a toast and opens the app store page for it. On devices with no app store to handle "market://" links, this crashes the app. The fallback should fail quietly instead of crashing.

In PracticeBallViewHolder, when Baidu Map isn't available, the click path shows the load_baidu_map toast and builds an ACTION_VIEW intent for the "market://details?id=com.baidu.BaiduMap" URI, then calls getContext().startActivity directly. If nothing on the device resolves market:// URIs, as on emulators, some ROMs or devices without a store, startActivity throws ActivityNotFoundException. That exception is unchecked and uncaught, so the app crashes.

I'll wrap that single startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. That needs an extra import. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make it report nothing for an intent that would actually launch, so catching the exception is more reliable. The toast already tells the user Baidu Map is needed, so silently skipping the store is acceptable. A test should confirm that tapping the item with no market handler leaves the app running.